The base VIP fragment requires subclasses to supply an integer it calls a "span count". That value is then passed to GoodListAdapter as its first argument. It is not used as a grid span. The name misleads anyone implementing a subclass about what value to return. The hook should be renamed to say what it actually supplies, a data-binding variable id, with behaviour unchanged.

When the fragment sets up the goods list, it asks getSpanCount() for a nullable Int. Only if that is non-null does it ask getItemLayoutRes(). When both exist, it adds the grid decoration and builds a GoodListAdapter, passing that Int first and the layout second. The spacing comes from addGridDecoration, not from this value. The adapter's first parameter is probably a binding variable id, so the name getSpanCount is simply wrong. VipFragment returns 20 and SimpleVipFragment returns 0, which look like variable ids, not column counts.

I'll rename the abstract method to getVariableId() and rename the local to match. The comment still explains that the layout is only requested when an id exists, and that nothing is added without both. Both subclasses need their overrides renamed with the same return values. Any other implementers in the project still need a check, or they will fail to compile. The null gating and the argument order stay the same, so a test should confirm that a null id leaves the list without decoration or adapter. It should also confirm that a non-null id with a layout still produces the same adapter as before.